Clicking a slot in the staff panel inventory currently writes an error trace to stderr. Clicking slot 1 as a player who has opened the panel should run cleanly, without any exception. A broken panel click is a real bug for staff on the server.

The staff panel test already opens the panel and checks the listed buttons, such as the Killall glowstone-dust item in slot 8. It never clicks anything, so a failure in the click handler goes unnoticed. The cause still needs a look in the click handling. It probably throws on slot 1, and the server logs the exception to stderr rather than letting it reach the test. That is why I will swap System.err for a PrintStream over a ByteArrayOutputStream during "click Alice 1", restore it in a finally block, and assert that the capture is the empty string. A thrown exception would not catch this.

Separately, the warp tests in the other test class pin down more behaviour. A second /warp issued while a delayed warp is pending, "/warp arena" then "/warp vz" two ticks later, should end with Alice at VZ. Warping to a VZ warp that was never set should print the "wurde noch nicht gesetzt" message, and output containing "⬛" must not appear.